The camera screen's loading indicator turns off too early when a new DVR load starts before an older one has finished: the older load's completion hides the spinner while the newer one is still running. Loading should stay visible until the latest load ends. Separately, a finished camera picture request should stay trackable after its bitmap arrives.

Every DVR load sets _loading to true and launches a coroutine whose finally block sets it back to false unconditionally. If the customer or login changes and a second load begins while the first is still in flight, the first one's finally clears _loading even though the second is running. I could keep the Job and cancel it, but nothing here holds the Job, and cancelling still runs the old finally. A counter is simpler: bump loadGeneration only once a load actually starts, after the early return for a missing customer or idLogin, capture it in the coroutine, and clear _loading only if it is still the latest. A test should start two overlapping loads, finish the first, and check that loading stays true until the second ends.

In the picture callback, onResourceReady copies the bitmap because Glide takes the original back when the request is cleared, then sets request to null. Dropping that reference probably means whatever clears the request later, such as a refresh or teardown, can no longer reach it. I'll keep the reference and check how request is used elsewhere.